The session data serializer in com.google.firebase.sessions refers to the JSON codec and serializer strategy types through opaque short names (Ee.b_2, Ee.j_2, Je.c_2 with its field d). Anyone reading or maintaining this code cannot tell what those types are. The references should name the real kotlinx.serialization types so the encode and decode paths are readable, matching the rest of the codebase.

Right now a_2 encodes a SessionData by calling d on the shared instance c_2.d, casting the companion serializer to j_2. It then turns the string into UTF-8 bytes. In c it reads the stream, builds a UTF-8 string and calls b on the same instance, casting the serializer to b_2. Going by the method shapes, c_2.d is the default JSON instance, j_2 is the serialization strategy and b_2 is the deserialization strategy. The card and notification loaders are being moved to kotlinx.serialization.json.Json.Default and DeserializationStrategy in the same way, so this file should follow.

I am only replacing the imports and the type names. The member calls d and b stay exactly as they are, so behaviour does not change. I am not reworking how the calls are made, because that would widen the change. The UTF-8 pairing between b and c and the CorruptionException wrapping also stay the same. A round-trip test should encode a SessionData through b and decode it back through c unchanged. It should also check that malformed input still surfaces as CorruptionException.